Reading stored payment records is awkward from Java. Turning a saved JSON column back into an object raises a checked JSONException that each read must declare or wrap. Reads should stay plain, while a corrupt stored text still fails loudly as a JSONException.

Two reads in PaymentDatabase build a JSONObject straight from a cursor column: one while assembling a full record, and the lookup keyed by owner and lower-cased checkout id. On Android, JSONException is a checked exception, so each `new JSONObject(String)` call forces the Java method to handle it or declare it. I don't want that burden on these reads or on their callers. A small Kotlin helper, `parseObject` in the ledger extensions file, does the same construction. Kotlin declares no checked exceptions, so Java can call it freely. I choose this over wrapping each call in try/catch with a rethrow, which would be noisier and could change which exception type escapes.

Behaviour stays the same: malformed text still throws JSONException, and the cursor is still closed in finally. I need to look at callers. Any Java code that still catches JSONException only around these calls would no longer compile, because javac rejects catching a checked exception that nothing in the try block throws. A null column is another case. The Kotlin parameter is non-null, so it would probably fail its own null check first. A test should pin down that valid stored JSON round-trips and that corrupt text surfaces as JSONException.